The base-info adapter does not match the project's generated data-binding classes or layout resources. It inflates a layout under an outdated name and touches binding members that the generated binding classes do not expose under those names. The adapter needs to compile and bind its bean through the names the project actually provides, the same way the other list adapters do.

Right now `createHolder` inflates `R.layout.base_info`. In `onBind`, the adapter casts to `BaseInfoBinding2`, stores the `BaseInfoX` bean and ORs 1L into `dirtyFlags` inside a synchronized block. It then notifies property 105, calls `requestRebind()` and finally `executePendingBindings()`. The cause is a naming mismatch: the binding generated for this row is probably built from `header_luck`, and its fields and methods follow the standard data-binding names. So I switch the layout to `R.layout.header_luck`, the flag field to `mDirtyFlags`, and the rebind call to `invalidateAll()`. This matches the renames going into `YueYunAdapter`, `CalendarDayAdapter`, `ErologyBinder` and most of the others, though `BilfoldAdapter` moves its flag field the other way, to `dirtyFlags`.

I'm keeping `baseInfo`, the synchronized block, the 1L flag, property id 105 and the trailing `executePendingBindings()` exactly as they are. `invalidateAll()` marks everything dirty, not just bit 1. That is broader than strictly needed, but it is harmless, and it is what the sibling adapters use. I still need to check that `header_luck` really generates `BaseInfoBinding2`. A test should bind a `BaseInfoX` and confirm the header view shows its values.